HomeBoughtFragment and the fragments around it still call the support library through short, unclear method names such as g(), j() and p(). The wanted outcome is that these classes use the support library's ordinary public names for passing arguments, reading them back and getting the fragment manager. The code should then read plainly and build against the library as it is published. Behaviour must not change: the title flag, the study-type tabs and the QA tab must all receive the same arguments they receive today.

Today HomeBoughtFragment hands its Bundle to a new instance through fragment.g(bundle). In onCreate it reads the Bundle back with j() and, when one is present, takes KEY_IS_SHOW_TITLE from it. It builds HomeBoughtTabAdapter from p(). Inside that adapter, positions 0 and 1 create a StudyCenterFragmentV2 with KEY_STUDY_TYPE set to 0 or 1, passed in with g(). Position 3 gives a QAListFragment a MARK of "" in the same way. The intent of each call is clear from how it is used: g stores arguments, j returns them, and p returns a fragment manager. The names themselves say nothing, and they do not match the support library's published Fragment API.

I will replace each call with its standard counterpart: setArguments, getArguments and getFragmentManager. Wrapping the short names in local helpers would only hide the problem, and the sibling fragments are being moved the same way. Those include GoingAbroadFragment, BuyRecordFragment, MemberListFragment, HomeStudyFragment and CourseIntroFragment, along with the activity CourseListSingleActivity, where overrides such as a(Bundle) become onCreate and A() becomes onDestroy. I keep p() as getFragmentManager and do not switch it to the child manager. HomeStudyFragment's q() maps to getChildFragmentManager, so which manager suits a pager nested in a fragment deserves its own look later. The null check on the arguments in onCreate stays as it is. Without arguments, showTitle keeps its field default.

A test should pin down the round trip: newInstance(true) followed by onCreate leaves showTitle true. The adapter should give KEY_STUDY_TYPE 0 and 1 to positions 0 and 1 and MARK "" to position 3, and return null for unknown positions. Other callers of the old short names across the project still need a search.